In write_logg, the formatted date-and-time value that gets appended to a log line is stored in a variable called month, even though it holds a full timestamp. That name misleads anyone reading or maintaining the logging code. The naming should match what the value actually is. The written log output must stay exactly the same.

Right now write_logg puts the pattern "yyyy-MM-dd HH:mm:ss" into a local strFormat. It then formats the current time with DateFormat.format into a CharSequence named month. When _TimeStamp is set, that value goes after the data as two spaces, "date:", the time and CRLF. The name month is simply wrong, and it makes the timestamp branch look like it writes only a month. The separate strFormat local is used only once, so it adds noise without making anything clearer. The comment above it also only says it holds constants for formatting date/time data.

I plan to pass the pattern literal straight into DateFormat.format and rename the result to timestamp. The existing comment about the 24-hour "HH" clock stays. The only other use of the value is the os.write call in the timestamped branch, and that needs the new name. Output should be byte-for-byte unchanged. A test should pin down the exact line format, "data  date:yyyy-MM-dd HH:mm:ss\r\n", with a 24-hour hour.